The points detail test only checks that a newly added record appears in the list. It never checks that a row shows its record's name and time. A row that drops its title or timestamp would still pass. Rows should be checked for both.

Right now pointsDetailShowsTheRecords signs in and waits for the points list. It then looks in the last row, through CenterMessagesTest.row, for the text "分享帖子" and asserts one match. That proves a new record lands in the list, but not that the row's fields are bound. The seeded record in row 0 and its time are never looked at. I want row 0 to show both "每日签到" and "2024-01-02 09:00:00". Those values probably come from the server fixture, which I should confirm before relying on them.

I'll keep the same findViewsWithText approach rather than pull the row's data binding. It matches the existing check, and I don't have to pin the item layout's binding class. findViewsWithText appends to the list it is given, so I can reuse the same `shown` list. After the two lookups on row 0 it should hold exactly three views. The match is a substring match, so the full timestamp string keeps the check specific.